The tag list screen is still tied to the old firebase tag model and to the old core holder for the application context. Meanwhile the rest of the app is moving its tag state and app-level context access into the newer `app.*` packages. As long as this screen expects the old types, it stays coupled to code we want to retire, and it will not line up with what the root store hands out. The screen should use the current tag record type and the current way of reaching the application, while its behaviour stays exactly as it is.

Right now `TagListActivity` reaches the application context through `AppContextHolder.appContext` when it works out how many channel icons fit in a row. The formula takes the screen's short side, subtracts `dipToPx(30)`, and divides by `dipToPx(44)`. The screen also subscribes to `observeRecordState()` on the `RootStore` with a `Consumer<Tags>`, bound to the activity lifecycle and observed on the main thread. Each emission goes to `onTagsLoaded`, which switches the `MultiStateView` when `getTags()` is empty. The reorder check calls `getRecordState()`, takes the `Tags` it returns, and compares its tag list against the adapter data from the last index backwards.

The need comes from the tag state moving to a record type under `app.tags.store`, which I expect `RootStore` to emit and return. Application access is moving to `ComponentLocator.app` in the lifecycle package. Once the store's signatures change, every place here that names `Tags` stops matching. The `AppContextHolder` dependency is just one more link to the old core package. The `StateStore` import is unused in this file and can go.

I'm going to retype the subscriber, the local in the reorder path, and the `onTagsLoaded` parameter to `ChannelRecord`, and swap the context source. I don't want to add a converter from the new record back to `Tags` inside the activity. That would keep the old firebase model alive just for this screen and defeat the point of moving. The approach relies on `ChannelRecord` exposing `getTags()` that returns a `List<String>`. The empty check and the `CollectionHelpers.lastIndex` walk both depend on that, so I'll confirm the signature before leaning on it. I also need to check that `ComponentLocator.app` is a `Context` that `WindowUtils.getScreenShortSide` accepts, and that it is ready when `onCreate` runs.

For edge cases, the behaviour has to stay the same. An empty tag list must still show the empty state. The reorder scan must still start from the last index and stop at the first mismatch. The icon-per-row arithmetic must be left alone, including the minus one for the "more" badge and the cap of 8. `ErrorLogger.ON_TAGS_ERROR` is the error handler on the same subscription and does not depend on the element type, so it should not need changes. Other files still need a look: `RootStore`'s `observeRecordState` and `getRecordState`, anything else that calls `TagListActivity.onTagsLoaded`, and any remaining users of the old `Tags` class. The old class can't be dropped until those users move over.

A test should pin down three things. First, an emission whose tag list is empty puts the multi-state view into its empty state, and a non-empty list fills the adapter. Second, the reorder comparison against `getRecordState()` still finds the right boundary when the user moves only the last few tags. Third, the icon count for a given short side matches what it was before the context source changed.